In the designer axis customizer, the tick-value fit policy and reverse-axis controls appear for every axis, including axes that don't support them. These sections should only appear for designer axes. Separately, an axis whose type code is 3 opens with the wrong entry selected in the type combo box, and it should select the matching entry.

Today the panel-building method always appends the tick-value fit policy panel and the reverse panel after the rigid-area gap, whatever `curaxis` is. Those options only make sense when the axis is a `DesignerAxisInterface`, so for any other axis the user sees controls that probably can't be applied. I'll wrap their creation, the gap between them, and the border setup in an `instanceof DesignerAxisInterface` check. The leading gap and the trailing vertical glue stay outside the check so the layout still closes normally. I prefer this to disabling the controls, because greying out options that never apply would just add clutter.

In the switch that maps the axis type to a `types` index, case 3 currently falls through to the default and selects index 0. I'll add a case 3 that selects index 3 and breaks. A test should check two things. First, a non-designer axis gets a panel without the fit-policy and reverse sections. Second, an axis of type 3 shows index 3 in the combo.